The alarm tests create a database helper just to flush the diary data, and they never close it. That leaves open database connections during the test run, which can cause leak warnings or flaky behaviour. Resetting the data should release the connection each time it is done.

In AlarmTest, two places reset the data with `new DatabaseHelper(App.context()).flush()`. The helper they create is thrown away still open, so each flush probably leaves a connection for the framework to complain about or to hold on to until garbage collection. The fix is to keep a reference, flush, and then call `close()`. Since both places need the same three steps, I'll move them into a small private static `flush()` method in the test class. Copying the steps inline twice would invite the same mistake again.

The related DatabaseHelperTest has the same kind of leak with the `getHistory()` cursor. It only needs a try-with-resources around that one count check, so I'll handle it there rather than through a helper. Nothing in the assertions changes. The tests should still pass as before: after a flush, `update()` leaves no scheduled alarms, and the fertile-window case that records 12 days ago still behaves the same.